The statistics screen's recharge, goods-order and service-order lists still filter by shop, admin, search duration, start/stop and a free-text name. The backend now expects paging and a different set of filters for these lists: page and limit, order number, the customer's name and mobile, and a start and end date. The service list also takes a service name. Until the client sends these, the screen cannot page through results or filter the way the backend supports. The three list requests should carry the new filter set, in matching order, across the presenter, the API layer and every caller.

StatisticsPresenter has three list methods: getMemberRechargeList, getGoodsOrderList and getserviceOrderList. Each takes an isShow flag followed by a run of String filters, currently type, shop_id, admin_id, search_duration, start, stop and search_name. The service list adds member_id as a trailing eighth filter. Each method forwards those Strings by position to the matching mApi call and routes the result to the view: MemberRechargeBean, ConsumptionBean and ServiceOrderItemBean respectively.

The problem is that this filter vocabulary no longer matches what the backend accepts for these endpoints. The lists are now paged (page, limit) and filtered by order_no, a customer name and mobile, and a start_date/end_date range. For the service list, the customer fields are probably called user_name and user_mobile rather than member_name and member_mobile, and a service_name filter replaces member_id in the last slot. I want the presenter's parameter names to mirror those fields, so that reading a call site tells me what each value means on the wire.

The comments already warn about the real hazard. Seven or eight plain Strings go to mApi by position, so swapping start_date and end_date, or member_name and member_mobile, still compiles and fails silently at runtime. A request object or builder would remove that risk, and the comments almost invite it. Still, the other presenters getting the same treatment in this round (AddYhqPresenter.addCoupon, AddTgPresenter.addGroupGoods and updateGroupGoods) keep the positional style with renamed fields. Changing shape only here would make this presenter the odd one out. So I keep the positional form, put the new names in the same order in both the presenter signature and the mApi call, and update the Javadoc and inline comments to match. The class comment changes to say the service list adds service_name, and the service method's comment changes to say service_name follows end_date.

The edge cases are mostly about ordering. The recharge and goods lists must share exactly the same seven-argument order, because the class comment promises it. The service list must match the first seven except for the user_ prefix on the two customer fields. Then service_name goes last, so a caller migrating from member_id must not simply drop a customer id into that slot. Paging values are Strings here, so callers need to pass something sensible for page and limit. An empty or null start_date or end_date should probably still mean "no bound", but how the API layer handles that still needs a look.

Beyond this file, the mApi declarations for getMemberRechargeList, getGoodsOrderList and getserviceOrderList need the same parameters, in the same order, with the new query or field keys. That is the half that decides what actually reaches the server. Every activity or fragment that calls these three presenter methods also has to be updated. Old callers passing shop_id or search_duration in those positions would still compile, so I need to find each call site deliberately rather than rely on the compiler. Any paging logic in the screen probably needs to feed page and limit and append results.

A test should pin down the argument order end to end. It should call each presenter method with distinct marker values and assert that each one arrives in the correctly named request field. The key checks are start_date versus end_date and name versus mobile, and for the service list that service_name lands last and user_name and user_mobile are used in place of the member_ fields.